The response bean that every simple server call returns is named BBKPaketannahme, a German word for package acceptance. It comes back from borrowing goods, daily sign-in, inviting a resident, resetting a password and issuing a pass, none of which involve packages. The local variables that hold it copy the name, and in some places misspell it as "paketanahme". Readers are misled about what the object holds. I want the type and its variables to carry a name that describes a plain header-plus-string result, with no change in behaviour.

In the borrow screen, the async task keeps a BBKPaketannahme field. The background step fills it from BBKBorrowService.postBorrowGoods. The foreground step dismisses the dialog, shows "提交成功" and clears time_tv when header.state equals "0000", and otherwise shows header.msg. If a network error leaves the field null, only the dialog is dismissed. Sign-in, invite, login password reset, pass issuing and invite-code screens follow the same pattern. The type's name has nothing to do with any of these calls, and LoginActivity and InviteCodeActivity also spell the variable as "paketanahme".

I am renaming the class to BBKStringResult. I also rename every field that holds it to stringResult, and I update the comments that mention the old variable name so they stay accurate. I considered renaming only the variables, but that leaves the misleading type name in every import and service signature. I also considered keeping the old class as a subclass alias, but Java has no type aliases, so that would leave two names for one thing. A clean rename is simpler. The compiler will catch any place I miss.

Beyond the activities, the bean class itself has to be renamed. The service methods that return it probably need their signatures updated too: postBorrowGoods, postInvite and postPass in BBKBorrowService, qiandao in BBKPropertyService, and getPassWorld in BBKRegisterService. Other callers still need a look. Any JSON parsing keyed on the class should keep working, because the fields are unchanged. A test should confirm that each screen behaves exactly as before: success on "0000", header.msg shown otherwise, and nothing extra on a null result.